On the page for buying Xiziben, the province/city/district picker has two problems. If the user opens it before the city list has finished loading from the local database, it shows incomplete or empty options. And when a city name is used in more than one province, the chosen district can resolve to the wrong region or fail to resolve at all. The picker should not open until the data is ready, and the region it returns should match the selected province.

The city lists (options1Items, options2Items, options3Items) are filled in a background block that reads City rows from the database. selectRegionId builds the OptionsPickerView straight away and has nothing to say whether that loading is done, so a fast tap can bind the picker to half-filled lists. I'm adding a volatile flag that is set once the loading loop finishes without error. While the flag is false, selectRegionId shows a toast and returns. I use volatile because the flag is written on the loader thread and read on the UI thread. I prefer this to blocking or waiting on the loader, because it keeps the UI responsive and the message tells the user why nothing opened. If loading throws a DbException the flag stays false, so the picker stays unavailable. That is better than showing broken lists, though a retry path may be worth adding later.

In the selection callback, the parent city is looked up with findFirst by name alone. When a city name repeats across provinces, this can return the wrong row, the pid comparison against the district list fails, and result_City stays unset or comes out wrong. The fix is to look up the province first, as a level "2" row matching the province name, and then filter the city lookup by its parent_id. If the province row is missing, getId() will throw, so that case needs checking. A test should select a duplicated city name under two provinces and confirm that the district resolves to the right pid. It should also confirm that tapping before loading finishes gives the toast and opens no picker.